In the ranking detail screen, tapping a ranked user does nothing today. This goes for a row in the list and for the top-three podium places above it. Tapping either should open that user's profile, so people can look up who is on the leaderboard.

RankDetailFragment already implements View.OnClickListener and sets up a RankListAdapter. For every ranking except "family", it also inflates a top-three header with the views special1, special2 and special3. Neither the adapter nor those three podium views has a click listener, so taps are swallowed. The fragment's click handling probably already knows how to send a user to the profile screen. It only needs to be wired up. I'll register the fragment as the adapter's item click listener and give the three podium views the same listener in one short loop. Writing a separate lambda per view would just duplicate the routing the fragment already centralises.

The "family" ranking has no header, so the header wiring only runs where those views exist. The click handler still needs a check that it maps each podium slot and each row position to the right user, including any offset from the header. A test should tap a list row and check that the started intent carries that user's id. It should also tap special2 and confirm the profile that opens shows the second-place user.